On the offline packs screen, the ⚡ "Télécharger pack" button starts the CDN download through an entry point that only gets the region id. It should run the same full-region pack download used elsewhere, so a fast-downloaded pack behaves like any other pinned region.

Right now both fast-download callbacks in OfflinePacksScreen call OfflinePackCdn.download(ctx, region.id) inside scope.launch. That id-only path probably skips what the newer flow does. OfflinePackManager's docs say a pre-built pack lands in the pinned folders and is recorded by registerCdnPack. A small helper, downloadOfflinePack(cdnCtx, offlineRegion), already wraps OfflinePackCdn.downloadPack with the whole OfflineRegion. It is private, so I'm making it internal and calling it from both call sites instead of adding a second wrapper. I'm keeping region for onSelect and region.id for cdnAvailable as they are.

The helper suspends until downloadPack returns and catches nothing. Any failure reaches the screen's launched coroutine, so I still need to check how downloadPack reports network or storage errors. The old download call should probably be checked for other callers before it goes. A test should pin that pressing the fast-download action in either list calls downloadPack with the matching region, and that the region then shows up in packs.